When a load-more request for the hot video feed fails with a server error rather than a network error, the page counter stays advanced. The next scroll then skips a page. A failed hot-feed request should leave paging where it was, the way a failed friends request already does.

In onLoadMore, pageIndex is incremented before the request goes out. The comment there says a failed friends request steps it back in its own handler. The hot-feed result handler checks videoResultList.isNetworkErr(). If it is a network error, it calls onNetworkError(). Otherwise it only shows a toast with the message, and pageIndex stays one ahead. The next load-more then asks for the page after the one that never arrived. Whether onNetworkError() already rolls the counter back still needs a look, so I'm leaving that branch alone.

The fix is to decrement PlayMateDSMsgFragment.this.pageIndex in the non-network-error branch, matching the friends path. I only do it when the counter is above 0 so it never goes negative on a first-page failure. The onLoadMore comment is also broadened so it no longer says only friends requests step back. A test should make a hot-feed load-more fail with a non-network error and check that the retry asks for the same page.